The tuner dialog still builds its open event through the old generic `AnalyticsEventFactory.create`, while the rest of the app is moving to the shared analytics event factory. This event should come from that shared factory too, so tuner-open analytics stay consistent with other events and the old factory can eventually go.

Today, when the tuner is shown, the companion's show path queues the fragment transaction. It then logs through `AnalyticsDispatcher.logAnalyticEvent`, passing an event from `AnalyticsEventFactory.create(eventFrom.value)`. That call is generic: it takes only the source value, so which event it builds is left to the old factory. The other call sites are switching to the factory exposed from the `app.analytics` package. The bpm tap and hold listeners, for instance, now use its `tapTempoAdjust`. So here I'll use its tuner-specific `tunerOpen` method and still pass `eventFrom.value`.

This file already calls `AnalyticsDispatcher` directly. So, unlike the files that alias it as `Analytics`, only the import and the one call change. The timing stays as the existing comment describes: logging happens once the transaction is queued, not when the tuner is actually visible. A test should show the tuner and check two things. First, that the dispatcher receives exactly one event with the tuner-open name. Second, that the event carries the given source value. I still need to check how the old `create` named its event, to see whether the new name matches what dashboards expect.